Nothing pins down what happens when the measurements of one viewer are cleared from a measured point. Such a point can hold several entries from the same viewer, and clearing that viewer must remove every one of them, including when they sit next to each other. A removal that skips an entry after deleting its neighbour would leave stale measurements behind and quietly corrupt triangulated positions. I want a regression test showing that clearing a viewer leaves no entries of that viewer, so this behaviour stays fixed.

A point measurement such as PointMeasurementTriangulation collects ViewerMeasurement entries through add(..., boolean) and lets callers drop everything contributed by one viewer through clear(viewer). The risky case is several entries from the same viewer stored one after another. If clear walks the list by index and removes as it goes, the element after each removed one moves into the freed slot and gets skipped, so one of two adjacent entries survives. I still need to look at how clear is written. Either way the behaviour deserves a test, and the worst case is a run of consecutive entries, not scattered ones.

I'll add a test to UserInterfaceTest next to the other viewer and viewing tests. It builds a real Viewer from a BasicViewerGroup and BasicViewerPreferences and gives it a DefaultViewComponent, as the surrounding tests do, so the measurement holds a properly set up viewer rather than a mock. It creates a PointMeasurementTriangulation, adds three ViewerMeasurement entries for that viewer at OPoint3D.create() with null for the other arguments, passing false as the add flag, calls clear(viewer), and asserts that size() is 0. Two is the smallest run in which a skip-one removal visibly leaves something behind, whatever the starting index.

The test needs imports for OPoint3D, PointMeasurement, PointMeasurementTriangulation and ViewerMeasurement. assertEquals is probably already statically imported in this class. The test relies on the constructor accepting nulls for the unused arguments and on add with false not rejecting duplicate entries for the same viewer. Both need a quick check, because if add drops duplicates the test would pass without exercising the run at all. No production code is meant to change here. If the test fails, the fix belongs in clear, for example by removing entries through an iterator or with removeIf.